The responsible-person daily log list can crash or end up with a null list when the server returns something other than a JSON array of work logs, such as an empty body or an error object. Instead it should treat such replies as "no entries" and keep the screen working.

Right now parseTaskListJson creates an empty ArrayList and then unconditionally overwrites it with whatever gson.fromJson returns for a List<TaskWorkLogModel> type token. The comment claims the empty list is always replaced, which is exactly the problem. If the body is not an array, Gson throws a JsonParseException subtype, which probably propagates up through the response handler and crashes. If the body is empty, fromJson returns null, and callers probably iterate or add to the result without a null check.

I keep the empty-list default and only replace it when parsing succeeds with a non-null result. I catch JsonParseException and not a broad Exception so that unrelated bugs still surface. I log it with printStackTrace because that seems to match the rest of the class. I rewrite the comment to match the new behavior. A test should check three inputs: a valid array gives its entries, an empty string gives an empty list, and a JSON object gives an empty list without throwing.